The business card request sends each uploaded picture with a FileType of `image\/png`: a literal backslash before the slash. The server receives a malformed MIME type for the passport copy, judicial record and personal photo. Every attachment should declare a plain `image/png`.

In the activity, three JSON objects are built for the upload: the passport `reason`, `judicialRequest` and `picRequest`. Each is given its file content and file name, and then `FileType` is set to the Java literal "image\\/png". That string holds a real backslash. It looks like someone copied the escaped form from serialized JSON. The JSON library probably escapes the slash on its own when it serializes, and if so the backslash gets escaped again. Either way, what arrives at the server is a backslash followed by a slash, not the MIME type. The fix is to use the plain "image/png" in all three places and leave any escaping to the serializer.

I'm checking all three puts together so none is left behind. I'll also look for the same string anywhere else in the project. The test should parse the request built for the passport reason and assert that `FileType` reads exactly "image/png". The judicial and personal photo entries deserve the same assertion where the test reaches them.